On the Mine screen, the VIP banner and the 金币 and 点券 recharge entries should open the app's real VIP and recharge pages. Today they go through string-named activity launches (CoinRechargeActivity, TicketRechargeActivity) that may not exist. Recharge entry points should behave the same everywhere in the app.

Right now HomeMineNewFragment calls AppNavigator.openVip(), openCharge() and openTicketCharge(). Each of these goes through startDeclared with a class name written as a string: "com.brivivia.android.ui.activity.VipActivity", ACTIVITY + "CoinRechargeActivity" and ACTIVITY + "TicketRechargeActivity". The app really has a RechargeActivity and a VipActivity. Other screens reach recharge through TopUpLauncher instead, so there are two parallel routes. I'll make AppNavigator reference RechargeActivity directly, with KEY_TYPE set to PAY_FROM_COIN_RECHARGE or PAY_FROM_TICKET_RECHARGE. I'll call the entries startCoinRecharge and startCouponRecharge. The bare openVip() goes away in favour of the existing openVipPage(), which already opens VipActivity on its benefits tab (action 0, null source). The private openVip(int, String) also switches to the class reference.

Every caller of the removed methods has to move over: this fragment, MockMineFragment, GiftPresenter, RecycleOrRedemptionAltAccountFragment and PayActivity, along with any other TopUpLauncher users. Those probably need a project-wide search. The login guards in this fragment stay as they are. A test should check that each click starts RechargeActivity with the correct KEY_TYPE, and that the VIP click sends INTENT_KEY_ACTION 0.